The pre-sale goods test opens the question screen for a product and then just backs out. It never checks that asking a question works. It should submit a question, see the success toast, return to the pre-sale list, and confirm the server recorded the question against the right goods with the pre-sale type.

Right now the test taps the question layout on the "古法手工红糖" row. It waits until QuestionFm is on top and asserts that its "fromType" argument is 2. Then it calls activity.onBackPressed() and waits for PreGoodsFm again. That only proves the screen opens with the right argument. The actual submit path, which carries the goods id and type to the backend, is never exercised.

I'll replace the back press with a real submission. I settle briefly so the fragment's views exist, type text into R.id.edit_text, and click R.id.tv_question. Then I wait for the "提问成功" toast. Next I wait for PreGoodsFm to come back on top, which probably means the fragment pops itself after a successful submit. Finally I read the last entry in server.list("questions") and assert open_store_goods_id is 1 and type is 2. Taking the last entry avoids depending on how many questions earlier steps seeded. The later tab-switch check stays as it is.